The quick notification bar switch in Settings does not stay in step with the bar itself. Turning it on or off starts or stops the bar for the moment, but the value the switch saves is probably not the one the bar checks later to decide whether it should be running. So after the app restarts, the bar can come back in a state that contradicts the switch. The switch should read and save the same enable setting the bar relies on, so that the user's choice survives restarts and the switch always shows whether the bar is really on.

The settings screen currently reads and writes the switch state through QuickNotifyConfig's getMode and setMode. Both initQuickNotifySwitch and the snapshot taken in onCreate use getMode(), and the open and close listeners call setMode(1) and setMode(0). The listeners also set AppStateManager's quick-notify flag and start or stop QuickNotifyManager. Meanwhile the QuickNotifyManager constructor works out its started state from the quick-notify enable value (getQuickNotifyEnable), now through a helper meant to treat a value that was never set as on and save it as 1. The two are probably separate stored values, so the switch and the bar disagree. A toggle takes effect only until the process restarts, and then the manager goes back to a value the switch never changed.

The fix is to have the activity use getQuickNotifyEnable and setQuickNotifyEnable everywhere it used the mode accessors: the onCreate snapshot, the onDestroy comparisons, the initial switch state, and both listeners. I am not adding a new key or syncing mode and enable behind the scenes. The enable value is what the manager already trusts, and a single source of truth is easier to reason about than two values kept in step. The 1-means-on rule and the AppStateManager update stay as they are. The onDestroy comparisons still have empty bodies, so they change only which value they read.

One edge case is a fresh install. The switch counts only 1 as on. I need to check that the manager's first-run path really writes 1 before the settings screen reads the value, or the switch could show off while the bar is showing. I should also check whether anything else still calls getMode or setMode for this purpose. A test should toggle the switch, confirm the stored enable value becomes 1 or 0, recreate the activity and check the switch state, and check that a newly built QuickNotifyManager's started state matches.